The correction screen and the other analytics call sites still use the old tracker method names, which no longer match the renamed analytics API. The app should build and record the same "DictionaryOpened" page views, with the same session start and dispatch, under the new names.

In onCreate, CorrectionActivity gets the AnalyticsTracker instance and starts a session with a fixed account id. It keeps the last segment of the package name; a name with no dot gives lastIndexOf -1, so the whole name is kept. It then tracks "/pkg/DictionaryOpened/version" and dispatches. The calls use startSession and trackPageView, which probably no longer match the tracker's methods, so they need to become startTracker and trackPage.

I keep this a pure rename. The account id, page path, package-segment logic and dispatch call stay the same, so reports continue with the same data. The CorrectionSaved call site and FirstRunTask get the same rename. That call site also reaches the tracker as analytics and the store as corrections, so those host fields need checking. A test should confirm the exact page path and that dispatch follows the page call.